The balance calculation for a set of branches returns wrong opening balances: the query against AccSumBalance filters on a column that does not represent the branch, so it misses branch data. Separately, a failure in an earlier transactional operation is rolled back silently, and callers believe it succeeded. Both should be fixed so that reported balances and failures are accurate.

In the balance routine around the AccSumBalance lookup, step (2) builds the SQL for the opening balance with an "F26 IN" filter against strWhereBranch. strWhereBranch is a list of branch/center codes, and the column that holds them in AccSumBalance is probably CenterCode, which is presumably what the other queries in this class filter on too. With F26, the branch restriction matches either nothing or the wrong rows, and dblBalance comes out wrong. The fix is to filter on CenterCode. Everything else stays as it is: the other conditions, the SUM of BalanceSource, and the accumulation through getRsValue.

Near the top of the class, the catch block calls dbpool.rollbackTransaction() and then swallows the exception. I want to rethrow e after the rollback, and the finally block still runs afterwards. The enclosing method has to declare or allow Exception, and I still need to check that. Callers now receive the failure and need checking too. Tests should cover two things: that the branch-filtered opening balance sums only rows for the given center codes, and that an error inside the transaction propagates after the rollback.